The horizontal list view's scroll callback uses method names that blur together with Android's own list scroll listener, whose scroll method is also called onScroll, and they do not say clearly what each notification means. The EPG overview now needs a vertical scroll listener on its channel list as well, so the callback methods should get distinct, descriptive names. The gesture behaviour should stay the same.

Today the gesture listener notifies `scrollCallback`, when it is not null, at three points. In `onDown` it calls `onTouchDown` with `displayOffset`. Before `fling` runs it calls `onFling` with `targetOffset` and `velocityX`. Before `scrollToPositionSnapped` it calls `onScroll` with `targetOffset + (int)distanceX`. The EPG overview is getting a vertical scroll listener that implements `AbsListView.OnScrollListener`, and that interface has its own `onScroll`. Keeping a second `onScroll` with a different meaning in the same feature invites mix-ups. An overload with a different arity would compile, but readers would still confuse the two. So I am renaming the three calls to `onEdgeReached`, `onFlingRequested` and `onScrollRequested`. The "Requested" suffix makes clear that the view is asking for a scroll or fling it is about to perform, not reporting one that has finished.

The arguments, the null checks and the order relative to `fling` and `scrollToPositionSnapped` all stay as they are. The callback interface and every class that implements it must be renamed in the same step, or the build breaks; those still need a look. A test should use a recording callback to confirm that a down, a fling and a drag each produce the renamed call with exactly these argument values.